The profile job tests cover the main screen's badge and highlight hint, but nothing covers the "me" page. A regression there would go unnoticed: the member summary (points, name, phone, unread dot), the sign-in popup, the entries to settings, feedback, notifications, subscriptions, the points shop and user info, and the share window's copy-link action. Please add a Robolectric test, in the same style as the existing ones and against the backend stub, that loads the page and checks that each of these behaves as a member would expect.

Today the test class drives the main screen. It idles the main looper and checks that the setting item's badge and the highlight hint frame are hidden. It already pulls in MeActivity and has helpers such as BackendStub.idleUntil for waiting on asynchronous loads. No test opens MeActivity itself and looks at what it shows or where its taps lead. I want one test, b2MePage, that covers the page from start to finish.

Points and the red dot come from the backend, so I can't assert on them right after setup. I wait with BackendStub.idleUntil, up to 30_000, until jifen_num reads "积分120" and hongdian is VISIBLE. Then I check user_name is "张三" and user_phone is "13800000000". Those values probably come from the stubbed profile response or from SPUtils seeding in the fixture, and I still need to confirm where. I compare the points with contentEquals against the CharSequence so a spanned text still matches.

Signing in goes through tv_qiandao and probably a network call before the popup appears. So I also wait, with the same timeout, for shadowOf(app).getLatestPopupWindow() to be non-null. Then I assert the popup is showing, tap meiri inside its content view, and expect it to close. One edge case: if an earlier popup were left over, the latest-popup check could pass too early. This test opens none before the sign-in, so that is fine here.

For the entries, a loop over paired arrays of view ids and activity classes keeps it short. Each click should queue exactly one intent, which I take with getNextStartedActivity and compare by component class name. That also consumes the intent, so the next item is checked cleanly. The pairs are: me_setting to SettingActivity, rl_suggest to FeedBackActivity, my_tongzhi to NotificationActivity, my_subscribe to SubscribeActivity, shangcheng to IntegralActivity, and icon_user to UserInfoActivity. I need imports for these classes and their packages.

The share window is opened from iv_question, and I expect a MoreWindow that is showing. Its copy-link item has no id I can rely on, so I find it by its text "复制链接" using findViewsWithText. A small findText helper does that, which is why I need ArrayList. After the tap, the clipboard's primary clip should contain a URL mentioning "DownloadPage", and the window should be dismissed. Checking for a substring instead of the full URL keeps the test from breaking if the host or query parameters change. I need imports for ClipboardManager, Context and PopupWindow.

Nothing in production code changes. The test pins down the displayed summary values, that the sign-in popup opens and closes, the exact target of each entry, and that copy-link both fills the clipboard and closes the share window.